UbaApi no longer fits the shared networking layer. Its JsonResponseCallback subclasses still override onSuccess, the hook that now reports results is onResult, and getBaseUrl still reads AppConfig.UBA_BASE_URL. Event-log uploads need to keep compiling and keep clearing the cached events once the server answers.

Both places that send "/event/log/add" pass an anonymous JsonResponseCallback whose onSuccess clears the whole TABLE_NAME store with clear2(). Elsewhere the same callbacks, such as WhiteListManager2's ResponseCallback and the setPref callbacks in UserPrefStore, are moving to onResult. A leftover onSuccess would either fail its @Override or quietly never run, so cached events would never be cleared. I am renaming both overrides and leaving their bodies alone. As the existing comment says, there is still no error handler, so a failed send keeps the cache for the next call. One success still wipes the whole table, including an older entry that was never resent.

getBaseUrl is being switched to AppConfig.sessionKey. That name is unclear for a base URL, so I still need to check what value it holds at runtime before relying on it. A test should check that a successful response reaches onResult and empties the table. It should also check that getBaseUrl returns the configured value that requests are built on.